The dialog tests (metadata-problem, time-limit, and purchase-completed) only check that the right dialog appears and can be dismissed. They never confirm the dialog content lays out with real size. A broken layout that renders a zero-width title would still pass. The tests should catch that.

Right now the MainActivityTest cases check that ShadowDialog.getLatestDialog() is a MetaDataProblemDialog or a TimeLimitDialog. They assert the input path is empty, click the close control, and confirm the dialog is no longer showing. Nothing checks that the dialog's views were actually measured. Under Robolectric, layout runs on the main looper. So if I read a view's width right after the dialog appears, I probably get zero whether or not the layout is correct. I first need to drain the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. Then the title view's width can be asserted to be greater than zero.

I use the title TextView (info_dialog_title_tv, time_limit_dialog_title_tv) because it is always present and should have non-zero width in a sane layout. The purchase-completed check in SubscriptionTest reuses info_dialog_title_tv, so that dialog probably shares the info layout. The existing dismiss assertions still follow and stay meaningful after idling.